The live-screen tests that start on the home page leave the HomePageActivity running after they have used it to open the player or the preview page. That stray activity can keep working in the background and interfere with later steps, which probably makes the tests flaky. Each test should close the home page once it has done its job. The chat test should also confirm that the sent message actually shows up in the room's chat view, not only that the server received it.

Right now tapShow builds HomePageActivity with buildActivity(...).setup().get() and keeps only the activity. That means nothing ever pauses, stops or destroys it. It stays resumed while PlayVideoActivity is set up, and the live tab's LiveFragment probably keeps its own polling or connections going alongside the new page. I'll keep the ActivityController in a local called main and take the activity from main.get(). Once the started intent has been checked, I'll run main.pause().stop().destroy() before granting permissions and building the player. Calling finish() on the activity wouldn't do the same job, because it doesn't drive the lifecycle callbacks in Robolectric. The test in LiveActivityTest that enters through discover has the same leak, so it gets the same teardown, placed after its LoginUtil.getUid(home) assertion.

In the chat test, the test only checks that the message reached the socket listener and the cloud's chat log. I want it to also prove that the UI shows the text. Right after the send click, it should wait for "主播好" to appear inside my_chatview using awaitText, and assert that the result is non-null. The wait is needed because the echo probably arrives asynchronously, so a check right after the click could fail too early.